The ad cache manager can crash with a null pointer exception when its group arrays are used before they are filled in, for example when a placement has no cache or bid groups configured. It should act as if there are simply no groups, not fail.

Today `DGAdCacheMgr` declares `mGroups` and `mBidGroups` with no initial value, so they stay null until some later code assigns them. Any path that loops over them, reads their length or hands them on before that assignment probably throws. That can happen when placement data has no groups, or when a method runs before setup completes. The simplest fix that covers every reader at once is to start both fields as empty arrays. Loops then do nothing and length checks return zero, with no null guard needed at each use.

I prefer this to scattering null checks, because an empty array already means "no groups", and a later assignment still replaces it. The other code that reads these fields still needs a look, to confirm nothing treats null as a special signal, such as "not yet initialized". A test should build a manager whose placement data has no groups and call its public methods. It should check that none throws and that no ads are reported as cached.